On the phone, the Settings screen does not scroll. Now that it holds more rows, the ones near the bottom, such as Hush Plus, can end up below the screen edge and cannot be reached. Users need to be able to scroll down, open the Hush Plus page and restore a purchase through the hub. A test should cover that whole path so it does not silently break again.

MobileSettingsScreen lays its rows out in a plain Column with fillMaxSize and padding, and nothing scrolls it. Once the list is taller than the screen, the lower rows sit out of view with no way to reach them. In a test, performScrollTo on the "Hush Plus" row also has no scrollable ancestor to work with. The smallest fix is to add verticalScroll(rememberScrollState()) to that Column. I put it before the padding so the padding scrolls with the content. Turning the screen into a LazyColumn would also give scrolling, but the rows are a short, fixed set, so a full rewrite is not worth it.

For coverage, I add a test to MobileShellTest. It starts a PaidHub serving as the hub, launches MainActivity, taps Settings and scrolls to "Hush Plus". It opens that page and waits for "WHAT'S INCLUDED". The button can also sit off-screen inside that page's own scrollable list, so the test finds the first node with a scroll-to-index action and scrolls it to "Restore purchase". After tapping the button, the test must see "Hush Plus is active", which shows the restore went to the hub and the page updated.